When the app crashes in the field, nothing reports the crash, so we cannot diagnose failures. We want crash reporting enabled, but only for the build configured with QSID 63, and it must use that app's ID from resources.

Today TestApplication's startup sets up StockListManager and ThemeManager, loads the theme, and turns on log printing through QlMobileApp. No crash collector is registered, so crashes from devices go unseen. The Tencent Bugly SDK offers CrashReport.initCrashReport, which takes a context, an app ID and a debug flag. I plan to call it with getApplicationContext(), the string resource R.string.ql_appid from the com.datong.fz package, and false for debug mode.

Only the variant whose mini file yields QSID 63 should report, so I gate the call on QlMobileApp.getInstance().getQSIDFromMIniFile() == 63 rather than always calling it. I place it after theme loading and before IsPrintLog. I still need to confirm that the Bugly dependency and the ql_appid resource exist for this build. A test should check that init runs only when the QSID is 63.